The header-building helpers in RequestPayloads have names that mislead. The one most screens use for ordinary authenticated calls is called "refresh auth", though it has nothing to do with token refresh. Two near-identical timestamp-only builders exist under unrelated names, and the member and timestamp variants follow no common pattern. Readers cannot tell which helper a new request should use. I want one consistent, descriptive naming scheme for these helpers, one timestamp-only builder instead of two, and every caller updated, with no change to the headers any request actually sends.

Today each call site picks a header map from RequestPayloads by name. In this activity the demand, referrals, payment-details, member-payment-details and payment-summary requests all pass refreshAuthHeaders(this). The auto-debit options request builds its own timestamp and checksum and takes baseHeaders(autoDebitTimeStamp). Elsewhere, MemberDataRepository uses apiHeadersCompact(timeStamp) for the ASF offer, cancellation policy and community banner calls. OtpActivity uses timestampAuthHeaders and memberHeaders, and ReferAndEarnActivity uses refreshAuthHeaders for referrals.

The trouble is in the names, not the behaviour. "refreshAuthHeaders" suggests a token-refresh flow, but these are the everyday headers for authenticated screens. baseHeaders and apiHeadersCompact both take only a timestamp string. That reads as one idea under two names, so someone writing a new request has to open RequestPayloads to choose. I'll settle on requestHeaders for the plain context-based map, timestampRequestHeaders and memberRequestHeaders for the variants, and jsonHeaders for the timestamp-only map.

Renaming is better than adding new wrappers next to the old names. Wrappers would leave the confusing names reachable and keep the split between baseHeaders and apiHeadersCompact. A full rename of a static helper is simple and the compiler catches any caller I miss. Collapsing the two timestamp builders into jsonHeaders needs care, though. Before I merge them I have to confirm in RequestPayloads that they build the same map: same keys, same values, and the same mutability of the returned Map. If they differ, even slightly, one group of endpoints would start sending different headers. In that case I'd keep them apart under two honest names.

Other edge cases are mostly about what the returned map is used for. In OtpActivity the memberHeaders result is a HashMap that gets a "timestamp" entry put into it after a null check. The renamed memberRequestHeaders must still return a mutable HashMap and may still return null, or that call site changes behaviour. The auto-debit request computes its checksum from a timestamp and passes that same timestamp to the header builder. That pairing has to survive the rename untouched. Nothing about payloads, endpoints, listener ids or encryption classes should move.

Beyond the files already touched, every remaining caller of the old names has to switch, and the old methods in RequestPayloads then go away. MemberDataRepository has a comment above the MEMBER_PAYMENT_DETAILS request that still says "refresh-auth headers". That comment probably needs rewording to match the new name, or it keeps suggesting the old meaning. I should also search for the old names in strings, docs and any tests that call these helpers directly.

A test should pin down that behaviour is unchanged. For each renamed helper, the map built from a fixed context and timestamp should equal what the old helper produced. That also covers jsonHeaders matching both former timestamp builders. memberRequestHeaders should still return a map the caller can add to. A quick check that the activity's auto-debit request carries the same timestamp in its headers and its checksum input would guard one site where two values must agree.